The pay screen still sends its recent-order request and loads its embedded web page over plain http. Other screens across the app are being moved to https. PayFragment needs to follow, so that its traffic is encrypted in transit and consistent with the rest of the app. The fragment must still recognise the response to its own request. A successful load must still show the newest order, and a failure on the initial silent fetch must still be swallowed rather than shown to the user.

PayFragment hard-codes the recently-ordered endpoint as a string literal in three places. getNewestOrder passes it to the LouRequest. success and faild both compare req.getUrl() against the same literal to decide whether the callback belongs to this request. The fourth http address is the mobile page built in loadPage, which gets the stored phone number appended before webView.loadUrl. Switching the scheme means changing all four.

The trap is the matching. If I changed only the setUrl call, both callbacks would stop matching. success would then never parse the FillOrderBean and would never dismiss the loading dialog. faild would fall through to super.faild even when the mark is empty, so the user would suddenly see errors that are meant to stay silent. I thought about pulling the endpoint into one constant so the scheme lives in one place. But the neighbouring activities all use the same inline-literal style, and this pass is only about the scheme. So I keep the literals and edit them in lockstep. This probably assumes getUrl returns exactly the string that was set, which is worth a look in LouRequest.

A test should check that a success callback for the https URL with mark "nextPage" still takes the order branch. It should also check that an https failure with an empty mark does not reach super.faild, and that the web view loads an https address with the phone number appended when one is stored.